The widget kit is still set up through the older initializer entry point during app init. The startup code elsewhere has moved to the holder-based widget kit API, so this use case needs to set up widgets through that same entry point. That keeps a single, consistent initialization path.

In InitAppUseCase, after initSecretSetting(), the code calls WidgetKitInitializer.init with the context, the navigation data producers and the navigation service from navServiceProvider. The Initialization class already imports WidgetKitHolder in place of WidgetKit. Keeping the old initializer here would leave two different ways to bring up the widget kit. Setup could then diverge or run twice. I switch the import to WidgetKitHolder and call WidgetKitHolder.initialize with the same arguments, in the same place. The comment says widget and account setup always run after the secret-setting step, and that order holds.

I still need to check that WidgetKitHolder.initialize takes the same parameters in the same order, including any that follow navigation service. I also need to find any other callers of WidgetKitInitializer and decide whether that type can go. A test should confirm that init runs the widget kit setup exactly once, with the navigation producers and service passed through.